The audio download thread for voice messages in the conversation screen has fallen out of step with the conversation adapter's message tag and with the resource-fetching helper on its owner. It still reads an incoming flag and a part id from the tag, and calls a lookup method on the owner. Those names no longer match what the rest of the conversation code uses. The thread should follow the current tag and owner interfaces, so that downloaded audio is stored under the right message with the right direction and expired audio is marked on the right record.

At present the download thread fetches the first reply with owner_.lookup(url_ + "wl"), decodes it as a second address and fetches that the same way. On success it stores the audio through MmsPartHelper.insertMediaPart with a type of 2 for incoming and 1 for outgoing, taken from tag_.incoming, and keyed by tag_.partId. On either expiry path it calls markAudioExpired with id_ and tag_.partId. The adapter's MessageTag declares an outgoing boolean, and the owner now offers its fetch under another name, so the thread is probably using members that the tag and owner no longer provide. It needs to follow them rather than have the old names brought back as aliases.

I am switching both fetches to the owner's fetchResource. The direction now comes from !tag_.outgoing, so incoming messages still get type 2 and outgoing ones type 1. Both the media insert and the two markAudioExpired calls now use tag_.messageId. The insert and the expiry paths must use the same key, or an expired flag would land on a different row than the stored audio. The handler codes sent to the activity (24608, 24609, 24615, 24616) stay as they are. A test should check three things. A received voice message is stored with type 2 and a sent one with type 1, both under the message's id. The expired branch marks that same id. A null first or second fetch still takes the failure path.